When a homework detail response arrives but cannot be parsed, the user sees a "数据解析失败" toast, and the presenter never hears about it. The screen can stay in a loading state with no error handling. A parse failure should reach the presenter as a failure, the same way a request failure does.

In HomeWorkDetailModel's onSuccess, the Gson parse into HomeworkDetailBean is wrapped in a try/catch. The catch logs the exception, shows the "数据解析失败" toast and returns, so the presenter gets neither a success nor a failure call. The request succeeded at the network level, so the failure path the presenter already handles is skipped. Any loading state or retry UI that depends on that callback is probably left hanging.

I'll have the catch block call presenter.onRefreshHomeWorkDetailFailed with a RequestFailBean(-1, "数据解析失败") before returning. This reuses the existing failure path rather than adding a new callback. The -1 code is meant to mark it as a local error, not a server one. The toast stays. The presenter might show its own message as well, so it's worth checking whether users end up with a doubled error.

The null-bean case, where Gson returns null for an empty body, is a separate question. I'm leaving it alone here. I'll also update the comment to match the new behavior.

A test should feed malformed JSON to onSuccess. It should verify that onRefreshHomeWorkDetailFailed is called exactly once with code -1 and that saveHomeworkDetailData is not reached.